The servlet's generated inline script breaks on some values. The ajax value is escaped only when it contains a single quote, so backslashes, line breaks, or a literal closing script tag in the data can corrupt the page. Other rough edges come with it. Each list request quietly resets the shared `caseSensitiveI` setting on the app configuration. Geo-map and data-import helpers rely on a stored `context` field rather than the servlet's own context. The file-download path never closes the file it opens. The goal is correct output for any value, no hidden config changes, and no leaked file handles.

When building the ajax snippet, the code puts `jaxval` between single quotes in a `var jaxvalue='...'` statement. Today it calls `StringEscapeUtils.escapeJavaScript` only when `indexOf('\'')` finds a quote. A value with a backslash or a newline but no single quote goes in raw, and the script literal breaks. Even escaped text can hold `</script>`, which closes the surrounding script block in the HTML. I want to escape every time, then turn `<` and `>` into `\u003C` and `\u003E`. Inside a JavaScript string those read back as the same characters, so the value the page sees does not change, and the markup cannot be cut short. Keeping the quote check and widening it would just be a hand-made list of characters that is easy to get wrong.

In the list-formatting path, `_appConfig.caseSensitiveI = 0` runs just before `customFormatResult`. That writes to a configuration object the rest of the servlet reads, so one request changes behaviour for the requests after it. I am dropping that write. I still need to check what `customFormatResult` and later code do with `caseSensitiveI`, so the configured value is what applies.

The calls to `Utils.getGeoMapTemplate` and to the `DataImport` constructor pass `context` and `this.context`. I am switching both to `getServletContext()`, which always returns the container's context for this servlet and does not rely on a field being set at the right time. I should look for other uses of that field. If none remain, it can probably go later.

In the download method, the `FileInputStream` opened on `f` is never closed, on success or when `IOUtils.copy` fails. Wrapping it in try-with-resources closes it on both paths. The outer `catch (IOException e)` still catches open and copy errors. The response output stream is left for the container to manage. For tests, I would check that a value holding a quote, a backslash, a newline and `</script>` renders as a valid literal that reads back unchanged. I would also check that listing rows leaves `caseSensitiveI` as configured.